The lesson detail screen has two problems. After the report menu is built once, later reports can act on stale state from the first time it opened. Refreshing the action list before the lesson data has loaded can crash. Both should behave correctly.

Right now the report menu is created lazily: when `reportDialog` is null, it builds a `BottomMenuDialog` from the `reportTypes` array and attaches the item click listener in the same block. Every later call skips the whole block and just calls `showMenu`. So the listener is probably still holding whatever context existed on the first call, and later reports act on the wrong target. I still want to build the dialog only once, because rebuilding it each time is wasteful. Instead I'll attach a fresh `OnItemClickListener2` on every call, just before `showMenu`.

`refreshActionList` reads `lessonDetail` and `lesson` while it builds the tab lists. If it runs before they are loaded, for example from a tab switch, it fails. An early return when either is null is enough, since the list will be refreshed again once the data arrives. Tests should check two things: calling the method before the data loads does not throw, and reporting twice sends each report with the state from its own call.